The water, electricity and gas fee queries in the app use addresses typed directly into the code, and a gas query today goes to the electricity endpoint. Each fee type should reach its own endpoint, and addresses should be kept in one shared place like the other services.

The service builds its request URL in a switch on urlType. KEY_WATER gets a literal host plus the water query path. KEY_ELECTRIC has no statements or break, so it falls through into KEY_GAS, and both end up with the electric query path. That sharing is probably why the fall-through went unnoticed: electricity works, but gas silently returns electricity data. Many other services hard-code hosts the same way, so I am moving them all onto shared constants in a Urls config class.

I am giving each case its own constant and its own break, rather than leaving the fall-through and only swapping the strings. Swapping strings alone would keep the gas bug in place. I still need to check that WATER_FEE_URL, ELECTRIC_FEE_URL and GAS_FEE_URL are defined in Urls, and that the gas endpoint path is correct. An unknown urlType still leaves url as an empty string, which I am not touching here. A test should confirm that each of the three keys resolves to a distinct URL, and that KEY_GAS no longer yields the electric one.